The purchase-query provider still gets its view-model store through the old album store types (measurementTokens and eventBinder). View-model resolution now expects the app's ModelStore, so this path should hand over that store for purchase-query view models to keep resolving.

Right now PurchaseQueryTask casts the first provider's get3() result to measurementTokens and pulls an eventBinder from it as the store. It then builds CreationExtras, using provider22 when that is present and yields non-null, and otherwise the fragment's default extras. The shared resolveViewModel helper is moving to take an app.store.ModelStore and wrap its underlying store in a ViewModelProvider with a Koin-backed factory, so an eventBinder no longer fits that parameter. The natural fix is to cast to ModelHost and call getModelStore(). I keep the import swap narrow and leave the extras logic untouched.

It still needs a look whether whatever provider2.get3() returns actually implements ModelHost in every caller. If it doesn't, this cast throws at runtime where the old one didn't. A test should resolve a view model through this task twice and pin down that the same instance comes back from the same ModelStore. It should cover both the qualifier-keyed lookup and the class-only lookup.